The test classes each carry their own copy of how to find and read the app's own resource APK. The path "target/reflect.ap_" is repeated across files, and reading an entry is written three different ways: a stream helper in one test, and DataInputStream with Arrays.equals in others. I want one shared way to read an entry of the app's APK, so the tests stay short and consistent.

Right now ProvidersTest has its own private read(InputStream) and entry(name) helpers, and it opens the literal path "target/reflect.ap_" inline. RulesTest and JobsTest each declare a private OWN_APK constant with that same path. In several places they size a buffer from getSize(), fill it with a DataInputStream and compare with Arrays.equals inside assertTrue. That fails with no useful message, and it depends on the entry's recorded size. ProvidersTest already has the cleaner stream-based version, so I'll move that into the AppTest base class as protected static helpers. OWN_APK goes there too, with a note that Robolectric gives it as the app's publicSourceDir. The subclasses then drop their own copies.

In ProvidersTest that means deleting read(InputStream) and entry, plus the now unused InputStream import. It keeps read(ParcelFileDescriptor), which still delegates to the inherited read(InputStream) through AutoCloseInputStream, and the child-count check switches to OWN_APK. RulesTest and JobsTest move to assertArrayEquals(entry(...), ...), so a mismatch shows which bytes differ. wholeFileLinesNamespacesAndReferences then has to declare throws Exception instead of wrapping the copy in an AssertionError. These are test-only changes, so passing the existing tests unchanged in outcome is the check that nothing shifted.